The customer registration screen has several faults. In the CPF/CNPJ check branch, a document that passes digit validation but does not have exactly 14 digits is still accepted. The warning about the CONSUMIDOR FINAL name says the user *can* change it, when it means they cannot. The edit-permission check reads the wrong flag. The credit limit field gets filled from the loaded record when it should not be. Any non-empty server reply to a save is treated as success, even an error message. Each of these should behave as intended.

In the branch at state 32, the code currently only asks `_ler_cpf_cnpj._valcpfcnpj` whether the text is a valid CPF or CNPJ. A valid 11-digit CPF therefore gets through where a 14-digit document is expected. I want to reject the entry unless the digits-only form, from `_retiracharnumero`, is exactly 14 characters long. That check is added to the same condition, so both failures lead to state 34 and the existing error handling. I am not writing a separate message. Masked input like dots, slashes and dashes is still fine, because the length is taken after stripping non-digits.

The CONSUMIDOR FINAL warning text lacks "não", so its meaning is reversed; that fix is just the wording. The permission check is a copy slip. The first half of the condition tests `_edit_cad_cli_app` for an empty string, but the second half tests `_cad_cli_app` for "N". The decision is about editing, so both halves should read `_edit_cad_cli_app`. The creation flag should not govern it. I should confirm the edit flag is set wherever the creation flag is. Otherwise users who could edit before might now be blocked.

In the three branches at states 28, 32 and 36 of the loading routine, `_vlimit` is set from the map's "LIMITE" value. That value should not be pushed into the field from the loaded data, so I am dropping those assignments and leaving the state transitions alone. I still need to check how `_vlimit` gets its value afterwards. If it is read back on save, an empty field must not overwrite the stored limit.

Both save paths currently treat `_res.equals("") == false` as success, so an error string from the server shows the success flow. I am changing both to require `_res` to equal "Sucesso" exactly, so anything else falls to the failure state. This only works if the server really returns that exact word, with no trailing whitespace or other casing, so I need to confirm that. Tests should cover:
- the CPF-versus-CNPJ length rule;
- the corrected message;
- the edit flag decision;
- success only on "Sucesso" and failure on empty or error replies.